Several getters in the WeatherData class read a string preference, store it in a throwaway local variable, and then return that variable on the next line. Examples are the API URL lookup, the DMI data getter, the daily forecast text and title, the welcome and string-id messages, the new city post, the time zone and saved time zone, and the old postal code. Static analysis flags each of these as a redundant local, and the extra lines make a long class harder to read. Each getter should return the preference value directly. The keys, the defaults and the values returned must stay exactly as they are.

Each of these getters gets SharedPreferences from PreferenceManager, using either the passed context or getBaseActivity(). It calls getString with a key, fixed except in getMessageStringId, and a default, puts the result in a local such as apiURL, dmiData, ret, timeZone, saved or postnummer, and returns that local right away. The local is never read anywhere else, changed, or logged. So it adds nothing. It is the "local variable is redundant" pattern that linters report, and it puts two or three lines into every accessor in an already very long class.

The fix is to inline each local into its return statement. I considered pulling the shared "get default prefs, then getString" shape into one helper. I decided against it. The getters do not agree on where the context comes from: some take a Context argument, one is static, and others use getBaseActivity(). They also use different defaults: an empty string, null, "faketimezone", and the device's default time zone ID. A helper would change the structure and spread the change into a refactor no one asked for. Inlining keeps every method's signature and behaviour the same and only removes noise.

I need to be careful about the exact arguments. getDailyForecast, getDailyForecastTitle, getMessageWelcome and getMessageStringId default to null, and callers probably rely on that null to mean "not set". Those nulls must stay. getTimeZone still works out TimeZone.getDefault().getID() on each call, and that stays as it is. getMessageStringId keeps building the key by concatenating "message_stringid" with the id. The static getter that reads the API URL keeps using androidx.preference.PreferenceManager through its fully qualified name, while the others use the plain PreferenceManager. I will keep that difference exactly as it is and not try to unify it here. The SharedPreferences locals (settings, sharedPrefs, messages) stay. Inlining them as well would produce very long expressions for no real gain. Also, getTimeZone has a setTimeZone partner that writes a field called timeZone. Removing the local of the same name in the getter ends a confusing overlap of names, but the field itself is not touched.

No other files need to change. Return types, names and visibility stay the same, so callers are not affected. Blank lines left behind where the locals were removed should be tidied so the methods stay compact.

A test should check that behaviour is unchanged. With an empty preferences store, each getter should return its old default: an empty string for the API URL, new DMI data, new city post and old postal code; null for the forecast and message getters; "faketimezone" for the saved time zone; and the device's default zone ID for getTimeZone. After a value is written under each key, the matching getter should return it unchanged. Since the change only cleans up the code, these checks should pass both before and after it.